Composable call sites across the codebase type their two-argument callbacks as `AudioCapabilitiesReceiver`. That is the node setter returned by `DropDownPreference.read.IconCompatParcelizer()` and the restart lambdas handed to the update scope. The name has nothing to do with what these callbacks are. The wanted outcome is that they use the standard Kotlin two-argument function type everywhere, consistently. The code should then read correctly and line up with the runtime's own callback contract.

Today the image drawing routine in `ImageComposables` gets the composite-key setter from `DropDownPreference.read.IconCompatParcelizer()` and holds it as an `AudioCapabilitiesReceiver`. The setter runs only when the node is new or the stored key differs. The routine also builds a local `RestartCall` that extends `CompiledLambda` with `super(2)`, implements `AudioCapabilitiesReceiver`, and is cast to that type before it goes to `updateScope.AudioAttributesCompatParcelizer`. The arity of 2 and the two-argument use show it is really a `Function2`. The unclear interface name hides that and ties these call sites to a type that is probably only an alias.

I will import `kotlin.jvm.functions.Function2` and swap the type in all three places: the local variable, the `implements` clause and the cast. I am not adding a wrapper or adapter. The other composables (`UserChoiceDetailsProduct`, `ContentRenderer`, `SkuDetailsResult`, `MenuContent`) get the same treatment, so no call site is left on the old type. I still need to check that `IconCompatParcelizer()` and `AudioAttributesCompatParcelizer` are declared against `Function2`, or accept it. Otherwise the cast or the assignment would fail.

Behaviour must not change. The key-comparison branch and the restart invocation stay as they are. A test should recompose an image and check two things: the key is written only on insert or when it changes, and the restart lambda reruns with the same arguments.